The chapter 7 level 2 quiz screen can crash, or leave its countdown running, when the user leaves it. The back button, menu items and the finish path all call cancel on the timer unconditionally. After the timer has been cleared this throws. If the activity is destroyed some other way, the timer keeps running and its time-up screen can pop up later. Leaving the quiz by any route should stop the timer cleanly and never crash.

The activity keeps a CountDownTimer in `cdt`. Its onFinish opens the time-up screen. There are four places that call `cdt.cancel()` directly: onOptionsItemSelected, onBackPressed, the branch where `samp==61` after the last question, and the exit path before `startActivity(intent)`. Two of these, onBackPressed and the exit path, then set `cdt=null`. So if either of those routes has already run, another cancel call dereferences null and throws. For example, the last question's exit nulls the timer and then the user taps back or a menu item before the activity goes away. The same would happen if `cdt` is null before the timer starts. I should probably check where `cdt` is created to see whether that window exists. Separately, nothing cancels the timer when the activity is destroyed by the system or by a route that skips these paths. A live timer could then fire onFinish and start the time-up screen over whatever follows.

I'll guard every cancel with a null check rather than dropping the `cdt=null` assignments, since nulling lets the timer be collected. I'll also add onDestroy, which cancels the guarded timer before calling super, as a catch-all. A test should pin down three things. Pressing back after the final question does not crash. Pressing back twice, or a menu item after back, does not crash. Destroying the activity mid-quiz never brings up the time-up screen.